The async request tasks in the payment and login flow use meaningless local and parameter names such as aobj, s, obj and i, or the long ones arrayOfObject, localJSONObject and paramArrayOfString. This makes it hard to see which value is the outgoing request, which is the server response and which is the parsed status code. I want these tasks to read clearly, with behaviour left exactly as it is, so future fixes to the status handling are easier to review.

In BuyItemTask, doInBackground casts its argument array to String[] and sends element 0 through an HttpClient built on the default host, port and timeout. onPostExecute casts the result to a String, logs it, dismisses and clears the progress dialog, then parses it as JSON and branches on ResponseStatus. Positive values count as success, and -130 shows the OTP container. The logic is fine. The trouble is that s, obj and i say nothing about their roles. I'll rename the parameters to params and result, the strings to request and response, and the integer to status.

This is a pure rename, so I'm keeping every cast, comparison and call order as it is, including dismissing the dialog before parsing. I'm not restructuring the branches or adding constants for -130, because that would mix behaviour review into a naming pass. The same naming goes into the sibling tasks (FacebookLoginTask, RateLoadTask, LoginTask) so the set stays consistent. In FacebookLoginTask, the variable misleadingly called exception holds the status. LoginTask can also pass its built request straight to execute without the temporary array. Other tasks probably need the same treatment and still need a look. No new tests are needed beyond confirming that the existing success, -130 and JSON-error paths behave identically.